In the photo viewer, the method that switches the on-screen controls between portrait and landscape has a misleading name. Calling it with "visible" set to true actually hides the thumbnail strip, the title and, in full mode, the back arrow, and shows only the page label. Anyone reading the orientation handling would assume the opposite and could easily wire it up backwards. The logger field's name is also unclear. I want the naming in this screen to say what the code really does: choose the portrait or landscape layout. Runtime behaviour must not change.

Right now `setControlsVisible(boolean visible)` maps `visible == true` to top controls GONE and bottom controls VISIBLE. The top controls are `thumbnailList` and `titleText`, and the bottom control is `pageText`. When `mode == Mode.simple` it forces both to GONE and also hides `nextButton` and `prevButton`. When `mode == Mode.full`, `titleBar.setLeftVisibility` follows the top controls. The orientation listener passes true for the two landscape ranges and false for the two portrait ranges. The end of setup passes false to start in portrait.

So the boolean never meant "controls visible". It meant "landscape", and true hides most of the controls. The inline comment even has to say "visible (landscape)" to explain this. The name, the parameter and the locals `showTopControls` and `showBottomControls` all point the wrong way. That mismatch is the whole problem.

One option is to keep the visibility-style name and flip its meaning so true really shows the top controls. That would mean inverting the argument at every call site: four branches in the orientation listener plus the setup call. It would change the semantics under the same kind of name, which is easy to get wrong. I prefer to name the method and parameter after what callers already pass, which is landscape or not, and leave every boolean as it is. The locals become plain top and bottom visibility values, with no "show" verb that reads as a yes/no. The logger field `logger4` gets a plain name too. Any uses of it in this class need updating, and I should check that nothing outside reads it, since it is public.

The behaviour has to stay exactly the same. Simple mode still hides everything, including the arrows, whatever the orientation. The back arrow is still only touched in full mode, so any other mode leaves it as it was. Orientation values that fall into none of the ranges still change nothing, as the listener's comment says. The method is public and final, so callers elsewhere in the project probably exist or might. I need to search for them and rename them in the same pass, or the build breaks.

A test should pin down the full matrix. For landscape in full mode, thumbnails, title and back arrow are gone and the page label is visible. Portrait in full mode is the reverse. Simple mode hides all five views in both orientations. I would also have the test drive the orientation listener with a value from each range and check the requested orientation and the resulting layout together. That confirms the rename did not flip any branch.